The SDK's callback adapters implement unclear internal interfaces and mix unrelated jobs: one class reports request errors, delivers image results and subscribes offline sources. We want them on the standard RxJava interfaces, each doing one clear job, so the request code is readable and maintainable.

Today ActionConsumer implements two unclear interfaces, ob.c_2 and kb.d_2. Its accept switches on kind: 0 casts target to ApiResponseHandler and forwards the Throwable to AdRequests.reportFailure, and any other kind casts target to ImageRequest and calls ImageRequest.deliver. Its subscribe casts target to OfflineManager and hands the emitter to OfflineManager.bindSubscriber, so a wrong target fails at runtime. ImageRequest is moving to plain RxJava with its own lambdas, and CallbackAdapter and SubscribeAdapter are being narrowed the same way. So I keep only the error-reporting role and make the class an io.reactivex.functions.Consumer<Object>. Splitting it into several typed adapters is not worth it, because the other roles are already leaving.

With the default branch gone, a nonzero kind makes accept do nothing. I still need to check that no caller builds one with another kind, and that every OfflineManager path through subscribe gets its own subscriber. A test should pin that kind 0 sends the Throwable to reportFailure for the given handler.